The welfare-tag adapter in PositionFragment receives the data-binding variable id as a bare 7, and other screens hard-code 7, 17, 32 or 34 the same way. Those numbers silently go wrong whenever the generated binding ids shift. Each adapter should be tied to the binding variable it actually means, so tags keep rendering after layout changes.

In PositionFragment's row bind, a fresh RVBindingAdapter<String> is built for the welfare tags with item_rv_welfare as its layout, and it is handed the literal 7 as the variable id. The adapter probably sets each string on that id. Data-binding ids are generated and get renumbered when variables are added or renamed anywhere in the module. If the number no longer matches, the tag text probably just fails to bind, with no compile error. The comment next to it explains why a new adapter is built per bind but says nothing about where the 7 comes from.

I'll import com.brirotia.refreshview.BR and pass BR.data, the generated constant. If the layout ever drops that variable, the reference breaks at compile time. I could add a local named constant instead, but it would still be a hand-copied number and would drift the same way. The same replacement is needed wherever these literals appear: MyCollectPositionFragment, MyComminutePositionFragment, QiuZhiListFragment and LookCompanyFragment (7 becomes BR.data, 17 becomes BR.job), Introduction (34 becomes BR.url) and GeneralFragment (32 becomes BR.spec).

I still need to check that item_rv_welfare really declares a variable named data and that BR in that package is the one that includes it. A test should bind a row with tags and assert that the welfare texts appear.